The patrol record screen is hard to read and review. Its unsaved-changes check is built from flags named condition1, condition2 and condition3. The default time-slot string is a local called temp in two places. The print code reaches the activity context through a mix of plain and fully qualified forms. A reader has to work out what each piece means before they can reason about when the leave-screen confirmation appears. I want these names to say what they hold, and the context references to be consistent. Behaviour stays exactly as it is today.

The print path builds one or two page views and renders each into a bitmap at the screen width and height. For the screen size it calls ScreenUtils with context in some places and with ScenePatrolRecordActivity.this.context in others, sometimes both within one call. The second page is inflated with LayoutInflater.from(ScenePatrolRecordActivity.this). None of this is wrong, but the qualified forms suggest an inner class where there probably is none. I want a single plain context for the size calls and this for the inflater. First I need to confirm that the method is a direct member of the activity and that no local or parameter named context shadows the inherited field. The existing first-page call already uses bare context for the width, which suggests that holds.

Both the form reset and the leave check build the default slot, for example "16:00 - 17:00", in a local named temp. I'm renaming it to currentHours, because that is what it is: the slot for the hour we're in now. The reset writes it into tv_time and patrolTime, and the check compares patrolTime against it. Only the name changes. The string is still built from two Calendar.getInstance() reads of HOUR_OF_DAY.

The leave check is where the names hurt most. condition1 is true if any form field (unitName, address, chargePerson, cellphone, detailAddress, result and the rest) is non-blank, so I'm calling it hasInput. condition2 is true when patrolDate differs from today's formatted date or patrolTime differs from currentHours, so it becomes hasTimeInput. condition3 is only computed when patrolRecord is non-null. It is true when any form value differs from the cached record, so isRecordEdit fits. The final rule is unchanged. With no cached record, needSave is true if hasInput or hasTimeInput holds. Otherwise needSave is true if isRecordEdit holds. With the new names it reads almost like the comment above it.

I'm deliberately not restructuring the if/else that assigns hasTimeInput into a single boolean expression, and I'm leaving the null-handling comment and the comparisons alone. Keeping the control flow identical keeps this a pure rename. Anyone reviewing can check it mechanically, and any logic change to the check can be its own reviewed step. The comment about the hour boundary stays as it is. Whether that boundary behaviour should change is a separate decision, not part of a naming cleanup.

This is part of a wider naming sweep, so related renames land elsewhere at the same time. In the check-bill list, pringLayout becomes printLayout, checkinItem becomes deleteItem and bitmap1 becomes bitmap. The upload URL drops its redundant new String wrapper. BaseFragment's sessionManager becomes preferences, and that one is public, so every fragment that reads it probably needs updating in the same change or the build breaks. I'll search the project for remaining references. That does not apply to PhotoEvidenceFragment.newInstance, where only the parameter name changes and the "type" bundle key stays the same.

Since nothing should behave differently, tests should pin the current behaviour. With no cached record, a blank form and today's date with the current slot, leaving shows no prompt. Any non-blank field, or a different date or slot, shows the prompt. With a cached record, the prompt appears only when some value differs from the saved one. On the print side, a long result still gives two bitmaps and a short one gives one, each at screen size.